In the dynamic comments list, a comment whose replies list is empty still shows the reply line under it. That line is blank, which leaves a stray gap or empty box. The reply line should show only when a comment actually has replies.

Right now, in DynamicCommentsAdapter's item binding, mChildContent is hidden only when getComments() returns null. An empty list goes to the else branch and sets the view VISIBLE. The text of mChildContent is never set here, so with no replies the user sees a visible but empty reply area. The server probably sends an empty array instead of null for comments that have no replies, and that is why this case is so common.

The fix is to treat empty the same as null: hide when getComments() is null or isEmpty(), and keep the null check first so isEmpty() never runs on null. Because the visibility is set explicitly in both branches, recycled views stay correct. A test should bind three items, one with null comments, one with an empty list and one with a reply. It should check that the first two are GONE and the third is VISIBLE.